The login screen looks up its views through a different resource-lookup helper than the rest of the SDK's activities, which all resolve view ids through CPResourceUtil. Having two helpers for the same job makes the code harder to follow and maintain, and means any fix or behaviour difference in one helper silently doesn't apply to the login screen. The login activity should resolve its views the same way the other activities do, with no change to which views it binds or how the screen behaves. It should also no longer depend on the other helper.

Right now `initViews` in the login activity binds twelve views by calling `ResourceUtils.getId(loginInstance, ...)` with string names such as "dia_login_close", "dia_login_user_edit", "bjkyzh_btn_login" and "rl_close". The same file already imports `CPResourceUtil`, and the other activities I'm tidying all go through `CPResourceUtil.getId(context, name)` for their lookups: the bind-phone screen, the cancellation screen and the user-content screen. So the login screen is the odd one out. Two helpers that each turn a name into a resource id invite drift. If one gets a fix, for example around which package name it resolves against or how it handles a missing id, the login screen won't pick it up.

The fix is to route every one of those twelve lookups through `CPResourceUtil.getId`, keeping the same context argument (`loginInstance`) and the same resource name strings. Once nothing in the file refers to `ResourceUtils`, I drop its import. The casts and field assignments stay as they are. I'm only swapping the helper.

I could instead make `ResourceUtils` delegate to `CPResourceUtil` and leave call sites alone. That keeps two names for one thing, which is exactly what I'm trying to get away from, so I'd rather change the caller. I'm not deleting `ResourceUtils` here. Other code may still use it, and that needs a search before removal.

The main risk is that the two helpers don't behave the same. If `ResourceUtils.getId` resolves ids against a different package, or looks in a different resource type, than `CPResourceUtil.getId`, a lookup could return 0. Then `findViewById` returns null and the screen fails later at `UtilBox.setEditTextInhibitInputSpace(userEdit)` or when listeners are attached. I need to read both implementations and confirm that `CPResourceUtil.getId` looks up the "id" type for the given context's package. The rest of this file presumably already relies on `CPResourceUtil` elsewhere, since it was imported before, which is reassuring but not proof. I'll also check that `loginInstance` is assigned before `initViews` runs, as it was for the old calls.

For testing, I want to launch the login activity and assert that every bound view is non-null: the close image, the user and password edits, the popup window image, the password toggle checkbox, the login button, the register and back texts, the WeChat, QQ and tourist login layouts, and the close layout. I also want a quick check that typing into the user field still applies the space-inhibiting filter. A build with the old import gone confirms there are no leftover references in this file.